IdentityDocumentsCoordinator casts its save use case to SaveIdentityDocumentsUseCaseImpl before saving. Any other SaveIdentityDocumentsUseCase, such as a test fake, fails at runtime. It also still delegates to FileInfoHelper. The coordinator should accept any save use case and delegate to LifecycleHelper.

Today the coordinator takes a SaveIdentityDocumentsUseCase but calls saveDocuments through a cast to SaveIdentityDocumentsUseCaseImpl. Anything else passed in throws ClassCastException at the call. The probable cause is that the declared type did not expose saveDocuments. The interface in app.identity4 now declares saveDocuments(documents: ArrayList<*>): Result<Any?> as a suspend function, so I can call it directly, drop the cast and drop the Impl import. Adding a runtime type check instead would keep the coupling. Using the concrete type as the constructor parameter would do the same, so calling through the interface is cleaner. The result still passes through unchanged, which is what the KDoc promises.

The helper this class implements by delegation moves from FileInfoHelper to LifecycleHelper. So the pickFileUseCase parameter type, the `by` clause, the import and the KDoc change together. Callers that build the coordinator with a FileInfoHelper probably need a look. A test should construct the coordinator with a fake SaveIdentityDocumentsUseCase and check that saveIdentityDocuments returns that fake's Result unchanged, including a failure.